The quiz view-models and their binding classes refer to the data-binding library through unreadable short names such as android.a.i, with calls like a(true) and b(). These are hard to follow and maintain. They should use the library's real, documented types and methods, with no change in behaviour.

In TestZ2EViewModeReset, tipState is declared as android.a.i and built with false. showTip sets it with a(true), and onOptionClick reads it with b(). If the option is correct and the tip was shown, it reports onCorrect, and otherwise onIncorrect. The names say nothing. From how it is used, the type behaves like an observable boolean, with a setter and a getter. So I switch to android.databinding.ObservableBoolean with set and get. The field stays public, final and starts false, and the branch logic stays the same.

This only works if everything agrees. TestZ2EViewMode has the same three spots. EnToZhBinding and EnToImgBinding take the field in onChange, so their parameter types and base-class calls move to ViewDataBinding, mapBindings, setRootTag, requestRebind, setVariable and onFieldChange at the same time. Other callers probably need a look too. A test should check that onOptionClick with a correct option calls onCorrect only after showTip, and that the binding sees the tipState change.